The reward list screen has several faults. Picking "全部项目" (all projects) builds a broken building-id string: it keeps the previous selection and starts with a stray comma. It also fires one network request per building instead of one. The share button on a row can share the wrong building. When the screen refreshes on resume, the list can show stale rows, and the suspension/header bar does not match the loaded data. The list should always reflect the current filter and data.

In setItem, the "全部项目" branch appends to Building_id without clearing it first, so the ids pile up on top of the last selection. It also guards the comma with `Building_id != null`, which is always true for a builder that is already in use, so the string starts with ",". And initData() sits inside the loop, so it runs once per building. I'll clear the builder with delete(0, length()), test `length() != 0` before adding a separator, and call initData() once after the loop.

In the ll_zhuanfa click, witchBuild is set to the adapter position. That probably doesn't match the index into buildIds used by the share flow, so I'll look up `buildIds.indexOf(id)`. If the id isn't found, I fall back to position so the behaviour stays as before.

On resume, list.clear() empties the backing list without telling the adapter. The adapter can keep drawing rows that no longer exist until the response comes in, so I'll call notifyDataSetChanged() right after clearing.

After setNewData in the success callback I'll call updateSuspensionBar() so the floating header matches the new data. That method still needs to be checked or written in this class.

Tests should check three things. Picking "全部项目" twice gives exactly "id1,id2,…" with no leading comma and triggers one request. Sharing a row resolves to that row's building. A resume refresh never shows stale rows.